The Hilt fragment base classes for the zone screens (SubZonesFragmentBase and its sibling bases) use short, meaningless names. They implement an interface called ca0.c_2, hold a manager of type x90.f_2, expose the component through a method named C(), and call helpers such as ca0.d_2.c and w90.a_2.b. Nobody can tell what these do without tracing them. The bases should refer to the real Hilt library types and methods by their proper names, so the injection wiring is readable and matches the framework. Fragment behaviour must stay exactly the same.

Today SubZonesFragmentBase does the usual Hilt work through opaque names. It implements ca0.c_2 and overrides C(), which forwards to componentManager().C(). It lazily creates an x90.f_2 manager with double-checked locking on a volatile field and componentLock. On first need it wraps the context through x90.f_2.b and sets contextInjected through t90.a_2.a. It returns its view model factory from w90.a_2.b. It injects once through SubZonesFragmentInjector, passing ca0.e_2.a(this). It clones the layout inflater with x90.f_2.c. In onAttach it checks, through ca0.d_2.c, that a re-attach is not to a different activity, using x90.f_2.d to unwrap the stored context. The logic is sound; the trouble is that none of these names say what they are.

From the way each name is used I can map it to Hilt. The interface is GeneratedComponentManagerHolder, and its accessor is generatedComponent(). The manager is FragmentComponentManager. Its static helpers are createContextWrapper, which has one overload for a Context and one for a LayoutInflater, and findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The self-cast is UnsafeCasts.unsafeCast, and the attach check is Preconditions.checkState. I will write these as fully qualified names inline, because this file keeps its short import list. Another base I am touching switches to imports instead, and either style reads fine.

I could keep the cryptic names and add explanatory comments, or add thin local wrappers around them. Both leave two vocabularies in play, and both drift away from what the Hilt generator emits. Referring to the real library types directly is simpler. It also lets the compiler confirm that each mapping is right: a wrong guess about an overload or a method name will not compile.

The renamed C() is the main break. Because generatedComponent() overrides an interface method, the override and every caller have to move together. That includes the cast to SubZonesFragmentInjector inside injectFragment. Any subclass or outside code that calls C() on these fragments probably needs updating too, so I will search for callers. I also have to pick the right createContextWrapper overload for each site: the Context version in injectIfNeeded and the LayoutInflater version in onGetLayoutInflater. Finally, every call needs a fully correct package path. The compiler will flag any call left with a short or wrong qualifier such as x90, and I should fix each one it reports.

None of the control flow changes. The volatile read plus lock still creates one manager. The injected flag still guards against a second injection when both onAttach overloads run. componentContext is still computed once and never refreshed. The onAttach check keeps the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same rename has to happen in ZonesFragmentBase, ChangeZoneFragmentBase and OfferingsFragmentBase, and probably in other generated bases, so the zone fragments stay consistent.

The build is the first check. It shows whether every name resolves and whether each overload is the one I meant. Beyond that, an instrumented test should attach each fragment and confirm its fields are injected exactly once. It should confirm that getContext() and the inflater's context are the wrapped component context. It should confirm that getDefaultViewModelProviderFactory() yields the Hilt fragment factory. Last, re-attaching a fragment to a different activity should still fail checkState with the message above.